SaveEvaluationTypePresenter's saveEvaluation holds its subscription in a type with an unclear name and registers it through an opaque method. It also applies its own threading helper. It should use RxJava's standard Disposable and the same shared request threading as the other presenters.

Right now saveEvaluation builds the saveSignature call on SignApi and runs it through ResponseTransformer.handleResult() and then RxUtils.transformer(). It stores the result in a variable typed as b_2 and hands it to disposables.a(...). It is unclear what b_2 and the method a are. That makes the lifecycle cleanup hard to read and easy to break. The evaluation, grade and login presenters are moving to io.reactivex.disposables.Disposable, disposables.add, and one shared single transformer, so this presenter should follow the same pattern.

I will type the variable as Disposable and register it with disposables.add. I will swap RxUtils.transformer() for the apiClient transformer, which probably comes from RxPresenter; I still need to confirm that. The subscribe callbacks, handleSaveResponse and handleSaveError, stay as they are. I need to check whether the RxUtils import is still used anywhere else in this presenter. A test should pin down two things: a successful response reaches handleSaveResponse, and the disposable is cleared when the presenter detaches.